Many Robolectric test classes each copy the same call that installs Firebase's init provider with its authority string, since the platform runs it at process start and Robolectric does not. Keep this in one shared place so the tests set up Firebase identically and one edit covers them all.

In MapJobsTest.signedIn, in the setUp of CrowdJobsTest, AccountJobsTest, SettingsOnTheMapTest, SocialMapTest, StartOnTheMapTest and PoiJobsTest, in StartApp's start(), plus one SettingsJobsTest test, the code calls Robolectric.setupContentProvider on FirebaseInitProvider with the "com.dralenix.android.firebaseinitprovider" authority. Some copies carry a comment saying why and some do not. If the authority or the provider class ever changes, every copy has to be found and edited, and one could be missed.

AppRun already holds the shared setup, with backend() installing the offline host, so I am adding a small static firebase() there, with the explanatory comment, and having each site call it where the old call already sat. I leave the Facebook provider calls inline because only a few classes use them. Order matters: firebase() must still run before KnowWake.getInstance() and before the map opens. The existing tests, run as they are, should pass unchanged.